The boolean passed down from each model's constructor into its simulation constructor goes by a different name in every class: _strict, runAsApplication, _isStandalone, _reset, _isToBeVisible. Its only effect is the order of setAutoplay(false) and reset(). The wanted outcome is one consistent, accurate name and description across the models, so readers are not misled about what it does.

In RcCircuitSimulation the constructor takes `_classname` and `_strict`. `_classname` is passed to RcCircuitView as the view's name. `_strict` only decides whether setAutoplay(false) runs before or after reset(); both branches leave autoplay off. RcCircuit passes the same flag in as `runAsApplication`, and its Javadoc says it means "include a control and buttons", which the simulation code does not do. Other models carry the same flag under the names `_isStandalone`, `_isToBeVisible` and `_reset`. So the trouble is naming, not behaviour.

I am renaming the parameters to `_viewName` and `_autoPlay` and updating the comment to match, without touching the branch logic. Keeping one name across RcCircuit, ShoSinusoidalDrivenComparison and SimplePendulum makes the models easy to compare. Restructuring the branches to drop the redundant ordering is a different change and risks subtle behaviour shifts. RcCircuit's call site, its Javadoc and its no-arg constructor comment need matching edits. Nothing about runtime behaviour should change, so a test only needs to confirm that both flag values still start the simulation paused.